Every cycle places the projectiles and actors into the scene again, but nothing ever takes the previous cycle's placements out. Entries keep piling up, and stale copies keep being rendered. A frame should hold only what the current cycle placed, while locs stay until they are removed.

Right now SceneGraph keeps a single entries list. Both addEntity and addWithOverlay append to it, and only clear() empties it. The client loop calls ObjectDefinitionLoader.processPlayerTargets every cycle, and that call places each live projectile again. So the list grows by one per projectile per cycle, and a projectile that has ended is still drawn. Clearing the whole list each cycle would also throw away the locs, which MapSquares places once through that same addEntity path. What I need is a way to tell the two apart. I'll add a place method for locs that stay. addEntity and addWithOverlay will also record their entries in a separate frame list. A newFrame call then removes those recorded entries from entries and resets the list, and clear() has to reset it as well.

The client has to call newFrame on GameContext.worldView's scene right before processPlayerTargets. MapSquares should switch to place. The test should put one loc in the scene and then step client.cycle from 1000 to 1070, calling newFrame and processPlayerTargets at each step. It should check that the count is 2 for cycles 1030 to 1060 inclusive and 1 for every other cycle.